The trade menu shows the wrong icons. Match info shows the luck icon, luck info shows the logout icon, and logout shows the user-info icon. Each entry should show its own icon.

The purchase entry also opens the purchase menu page, but it should open the purchase screen directly.

Separately, the app is moving its screens from the in-house SupportFragment wrapper to the standard support-library Fragment. The trade menu still only accepts wrapper classes, so it has to move as well. Otherwise menu entries cannot point at migrated screens.

Today TradeMenu pairs each entry with a drawable and a `Class<? extends SupportFragment>`. It also carries a Bundle of arguments, built from an optional extra pair. The icons from MatchInfo through Logout are off by one. MatchInfo has ic_luck_info, LuckInfo has ic_logout, and Logout has ic_user_info. The fix is to give MatchInfo ic_match_info, LuckInfo ic_luck_info and Logout ic_logout. After that, Purchase and MatchInfo both use ic_match_info. Purchase currently targets PurchaseMenuFragment; it should target PurchaseFragment2.

The larger reason to touch this file is the move off the wrapper types. Other pieces are already switching to android.support.v4.app.Fragment, FragmentTransaction and FragmentPagerAdapter: PageController.getCurrentFragment, ChartsTabFragment.showTab, the bulletin pager and ImagePagerFragment. I could keep a SupportFragment bound here and adapt at the call site, but that would leave the enum as the last holdout of the wrapper. So I retype the field, both constructors and getClazz to `Class<? extends Fragment>`.

Logout and UNKNOWN still carry a null class, and callers must keep handling that. Whatever instantiates getClazz() and applies getArguments() probably needs a look. It should now create a plain Fragment and use setArguments rather than the old wrapper path, and it should commit through a standard FragmentTransaction. Every fragment class the enum names must actually extend the support Fragment, or the code will not compile.

A test should pin each entry's icon to the intended drawable. It should also check that Purchase resolves to PurchaseFragment2, and that Logout and UNKNOWN return a null class.